When a request made through the coroutine callback gets an error status, an empty body, or cannot reach the server at all, the suspended caller just hangs forever. Screens such as the theme categories list then never leave their loading state. Every outcome should end the wait, so that failures surface as errors the UI can show.

Right now ContinuationCallback resumes its CancellableContinuation only when the response is successful and has a non-null body. For an unsuccessful response it returns early. For a null body it also returns early. onFailure only logs through Log.e. In all three cases the continuation is never resumed, so whoever awaits it stays suspended indefinitely. That is probably why the categories in ScreenThemeViewModel never reach AvatarLoadState.ERROR. I want each branch to resume with an exception. A non-successful response gets retrofit's HttpException(response), which keeps the status and response available to callers. A missing body gets a NullPointerException with a clear message. A transport failure passes through the original Throwable, and I keep the log line. I could resume with a nullable or sentinel value, but the callback is typed to T : Any, and an exception fits how coroutine callers already handle failures.

The callers need a look to make sure they catch these exceptions and map them to the error state rather than crash. A test should cover all three paths and check that each ends in ERROR. Those paths are a 404 answer, a 204 with no body, and a port with no server.